The activity screens carry awkward leftovers that make them hard to read. These include a raw-type cast on the view cache map and a redundant local alias inside findCachedView. There are also single-use temporaries around the grid layout manager and needless ImageView casts just to attach click listeners. I want AnalogClocksActivity, like its sibling activities, tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future edits are less error-prone.

Right now AnalogClocksActivity initialises viewCache by casting a raw LinkedHashMap to Map, which compiles only with an unchecked warning. findCachedView copies the field into a local called cache before using it. onCreate builds a GridLayoutManager with 3 columns into a throwaway variable and casts the back button to ImageView before calling setOnClickListener. None of this changes behaviour. The diamond operator gives a properly typed map. The alias adds nothing because the field is never reassigned inside the method. setOnClickListener is declared on View, so the ImageView cast, and with it the android.widget.ImageView import, can go. I'm keeping the RecyclerView casts because setLayoutManager and setAdapter really need that type.

The lookup semantics must stay exactly as the Javadoc describes. A view that is found is cached, and a null result is returned without being stored, so the next call searches again. I'll leave the two findCachedView calls for the recycler view as they are. The second call is served from the cache, so it returns the same instance. The interstitial still runs before the grid is set up in this class, and I won't reorder it. The same cleanup applies to WallpaperActivity, DigitalClocksActivity, ApplyClockActivity and SplashActivity. A test should check that findCachedView returns the same instance on repeated calls, that a missing id yields null and is not stored in viewCache, and that the grid has 3 columns and the back button gets its listener.